When the branch-info screen is opened with an organisation name and code passed in, the first page loads but loading more sends the wrong query, so later pages do not match that branch. A failed load-more also skips a page on the next try. Paging should keep the original name and code and retry the same page after an error. Pending work should not fire after the screen is closed.

In the path where the screen gets an orgName extra, the title is set, the text field is filled and the first request uses orgName and orgCode. But mOrgName is never assigned there, and the load-more listener always passes mOrgName with a null code. So page two onward probably goes out with a null name and no code, which is the wrong query. I'll store orgName and the code in fields when the extra is present, and have load-more pass both. Typed searches never set the code field, so it stays null there, as before. I'm keeping the code in a field rather than re-reading the intent. That way it stays tied to the same path that sets mOrgName.

Load-more bumps page before the request, so a failure leaves page one step ahead, and the next pull skips a page. showToast seems to be the error callback. It dismisses the dialog and finishes both the refresh and the load-more, so I'll roll page back there, but only when page > 0. A failed first load or refresh then stays at 0. I still need to check that showToast isn't also used for success messages, because that would roll back a page that loaded fine. I'll also clear mHandler in onDestroy, so delayed messages don't reach a destroyed activity.

Tests should cover three things. Opening with extras and loading more should send the name and code. A failed load-more followed by a retry should request the same page number. Closing the screen with messages still queued should run nothing.